The property-bar and More-menu listeners each name their click callback differently (onMenuItemClick, onAction, onButtonClick, and so on), and replies are opened through several aliases. One callback name and one pair of reply entry points are wanted, so callers and implementers agree and stay easy to follow.

Today StrikeOutMenuListener implements PropertyBarListener through onMenuItemClick(int id). It handles 6 as the properties bar, 3 as showing comments and 4 as replying. For 3 and 4 it first clears the current annot on both the local document and the renderer's document. It then calls ReplyUtil.showComment or ReplyUtil.reply. Other listeners use onAction, onButtonClick, onMenuClick or onItemSelected for the same role, and I am settling every implementer on onItemClick. I rename the method here and keep its body unchanged apart from the two ReplyUtil calls. The interface method must be renamed to onItemClick at the same moment, and every other implementer too, probably including any I have not checked. Otherwise @Override fails to compile.

For replies I call showComments and showReply directly. ReplyUtil keeps reply, showComment, replyTo and showReplyList as thin forwarders, so callers I miss still compile. The id branches and the order of the setCurrentAnnot calls stay as they are. A test should click ids 3 and 4 and check two things: the current annot is null on both documents, and the comment list or the reply editor opens for the annot.